The shop details card and the decimal formatting helper are being brought to one set of names, and the shop details mapper still uses the old ones. Call sites disagree on how the trailing-zero option is spelled, and the card's fields have vague names like showRating and location. The mapper should follow the card model's field names and the helper's single option name, with the same on-screen text as before.

ShopDetailsMapper builds ShopDetailsCardUI with named arguments id, name, showRating, ratingInfo, healthScoreLink, location, shopPhone and storefrontPath. I am renaming these fields on the card model to shopId, shopName, isNewOnSlice, rating, healthScoreUrl, state, phoneNumber and shopStorefrontUrl, so the mapper has to pass the new names or it will not compile. The values stay the same. The one field that changes meaning in name only is showRating, which already holds shouldDisplayRating.not(). That is true when the shop hides its rating, so isNewOnSlice describes it better than showRating did. terms, deals and extraInfo keep their names.

The minimum-order term calls toScaledString(keepTrailingZeros = false), while the fees bottom sheet uses stripTrailingZeros = false. I am moving every caller to one parameter, shouldStripTrailingZeros. The polarity is the easy thing to get wrong here. keepTrailingZeros = false means strip, so this call becomes shouldStripTrailingZeros = true. The old stripTrailingZeros = false stays false. The other minimum-order path in the mapper needs the same flip. The screen code that reads the card, such as AboutUsScreen and MapOverlay, must also move to the renamed fields, and other callers still need a look. A test should check that a minimum order like 10.00 still renders without trailing zeros, that a zero minimum still shows the no-minimum string, and that isNewOnSlice is the inverse of shouldDisplayRating.